The share dialog setup stores the window's layout attributes in a one-letter local, `p`, which makes the full-width bottom-sheet code hard to read at a glance. This is part of a readability pass across the app, and the dialog must look and behave exactly as it does now.

In `ShareDialog`, the setup sets the content view, applies the `dialogAnim` window animation and bottom gravity, and reads `window.attributes` into a local called `p`. It sets `p.width = getScreenWidth(context)` and assigns the object back to `window.attributes`. That write-back matters: Android probably applies attribute changes only when they are reassigned. The one-letter name hides that this is a window layout-params object, so a reader has to check the type. Renaming it to `params` is enough. A type alias or a helper would be heavier than this small cleanup needs.

The rename stays inside this method, so nothing else needs to change. The reassignment has to keep using the renamed variable. The share board mapping that follows is left alone, including its assumption that `textIds` is at least as long as `drawableResIds`. There is no behaviour to test. At most, a quick check should confirm that the dialog still opens full-width and anchored at the bottom.